The startup identity values are stored crosswise: the uuid sits in the deviceId field, the device id sits in uuid, and other fields carry unrelated data. Callers must remember these swaps when reading them. The fields should hold what their names say, so the result bundle and report URLs read naturally.

Right now sendStartupData puts config.getDeviceId() under the ResultKey.UuId key and config.getUuid() under ResultKey.DeviceId. A comment justifies this by pointing to a crossed assignment in StartupParser. The same inversion runs through StartupTask, which sets deviceId from the uuid preference, and through ReportTask, which builds "uuid=" from getDeviceId(). Each consumer undoes the swap by hand, and that is fragile. I am fixing the stored meaning at the source so that getUuid returns the uuid and getDeviceId returns the device id. With that in place, this receiver just maps each key to its matching getter, and the comment goes away.

The non-empty guard and result code 1 stay as they are. Swapping the argument order inside isAnyEmpty is cosmetic. StartupParser and anything else reading ResultKey values probably still need a look, so that no place keeps a compensating swap. A test should build a StartupConfig with distinct uuid and device id values and check that each bundle key carries the value that matches its name. It should also check that nothing is sent when either value is empty.